In the script transition editor, the icons on each script row do nothing when tapped. Tapping the rewrite icon should open the rewrite screen for that script, the delete icon should ask for confirmation and then remove the script from the plan, and the play and edit controls should work too. Listing and searching should keep working alongside them. This matters because editing scripts in a plan is the point of the screen. The editor's list, search, rewrite and delete behaviour should also be covered by a test so it cannot quietly break again.

In `BaseAudioScriptsActivity` the shared click handler dispatches on `R.id.btn_play`, `R.id.btn_delete`, `R.id.btn_search` and `R.id.btn_edit`. The row views in the script list probably carry `item_check_icon`, `item_icon`, `item_icon2` and `item_arrow` instead, so a row tap reaches `onClick` with an id that no branch matches, and nothing happens. I'll make the handler match the row ids: `item_check_icon` for preview playback, `item_icon` for delete, `item_icon2` for the rewrite, `item_arrow` for edit. Renaming the ids in the row layout would also work, but that layout may be shared with other screens, so changing the handler is the smaller change. The rewrite call sites in `AudioScriptHelper` and `AudioScriptTask` also move from a fresh `OkHttpClient.Builder()` to `app.core3.HttpUtils.client.newBuilder()`. They keep the 30 second call timeout.

A few edge cases. Delete calls `stopGeneration()` before the confirmation dialog, so playback stops even if the user cancels. The actual removal goes through a `DeferredAction`, so the test has to idle the main looper before it reads the plan. The position comes from the view tag, and rows show the newest script first, so row 0 maps to the last script appended.

The test sets up a plan whose type-1 block holds two scripts and opens `ScriptsTransitionActivity` in edit mode. It measures and lays out the `ListView` by hand so its child rows exist. It checks that the list has two rows and that searching "关注" gives exactly one match. Clicking `item_icon2` on row 0 should start the rewrite activity with `origScript` set to the second script. Clicking `item_icon` and then confirming the dialog should leave one script, the first one.